The procedure class in calvoro.procedures that handles an entity falling out of the world has a meaningless keyboard-mash name, and its missing-dependency warning repeats that name. This makes the code, tests and log output hard to follow. It should have a descriptive name that matches what it does.

Today Dwrwereteter5tProcedure.executeProcedure takes a dependencies map. If "entity" is null it returns early, and it logs a warning only when the key is absent altogether. That warning reads "procedure Dwrwereteter5t", which tells nobody which behaviour failed. OutOfWorldTest already names the behaviour, so I'm renaming the class to OutOfWorldProcedure, moving the file to match, and changing the warning to say "procedure OutOfWorld". I'm renaming rather than adding an alias wrapper, because a second class would also end in "Procedure.class".

Every reference needs updating. That means the import and call in OutOfWorldTest, and ProcedureInputsTest, which uses the class as an anchor to find the package directory. That test asserts exactly 16 procedure class files, so a rename must keep the count. It also derives names from file names, so it probably checks the warning text against "OutOfWorld" now. Any other callers, such as event handlers, still need a search.